The HTTP client class in com.cloud.api is named DeductionContract, but it is a general API client. It serves booking, plates, bag rules, updates, registration and more. The name misleads readers, and it clashes with a presenter-side DeductionContract type used in ICBCSignView. Give the class a name that matches its role, and update every caller.

The class in com.cloud.api builds a shared OkHttpClient and posts form requests to BuildConfig.SERVER_URL. It parses {code, message, data} replies and exposes endpoints such as book, bagPlates, parkingInfo, bindPlate, checkUpdate and getPayRecords through a static create(Context). None of that has to do with deduction. Worse, ICBCSignView extends BasePresenter<DeductionContract>, where that name refers to a different view contract, so its call site has to spell out com.cloud.api.DeductionContract in full. I am renaming the class to ApiClient, which matches its own doc comment, instead of adding a wrapper or alias that would keep both names around.

This is a pure rename. Behaviour, method signatures and create's unused Context parameter stay unchanged. Every import and call site needs updating: BookOrderCreateActivity, PlateListActivity, ParkingDetailActivity, the presenters, and UpdateChecker. The fields in RegisterPresenter and RetrievePresenter are already named apiClient, so only their type changes. In ICBCSignView, the generic parameter DeductionContract must keep pointing at the view contract. Only the fully qualified client call changes there. A successful compile is the real test, along with a search for leftover references.